Every activity in the app still puts an explicit cast in front of each `findViewById` lookup, for example `(TextView)`, `(Button)`, `(ShareButton)`, `(AdView)` and `(WebView)`. These casts are redundant noise that lint flags, and they make the view setup harder to read. Clean up the view lookups in all the activities so they read plainly, without changing which views are found or how they behave.

In GameOverActivity's onCreate, the score TextView, the restart and leaderboards Buttons, the high score TextView and the Facebook ShareButton are each fetched with a cast on the `findViewById` result. The other activities do the same: GameTitle, About, OnLineScore, GamePlay (its AdView, TextViews and answer Buttons) and PrivacyPolicy (its WebView). Newer Android SDKs probably declare `findViewById` as a generic `<T extends View> T`, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I'm dropping them rather than introducing a helper or view binding because the generic signature already does the job with the least churn.

There is one edge case. Inference relies on the field's declared type, and those declarations are outside these hunks, so I still need to confirm that fields such as `fbShareBtn` and `mAdView` are typed as ShareButton and AdView and not as View. If one were a plain View, the `setShareContent` call on it would stop compiling. Each activity's runtime behaviour should stay the same, since a wrong type would fail at the assignment instead of the cast. I'll also reword the "cast the UI elements" comments to "look up the UI elements". A build against the current compileSdk is the check that matters, plus a quick launch of each screen to confirm its views still bind.